Robolectric tests that open MainTab interfere with each other. The Home, My and Translate tab fragments are held in static fields, so a test that runs after another one picks up fragments that are still attached to the earlier test's MainTab. Each test should start the app as a fresh process would, with no fragments left over, so the new Home, My and More tests are reliable whatever order they run in.

The JVM is shared across Robolectric tests, so static fields are not reset between them. HomeFragmentForList and MyFragment each keep their instance in a static named mHomeFragment, and TransFragment keeps its in mTransFragment. MainTab's BottomBar probably fetches these singletons rather than creating new fragments. Once a first test has built a MainTab, the next MainTab receives fragments whose host is the old activity. That can show up as the wrong views, wrong lifecycle state, or exceptions when the tests look up list views through the activity. Every app-level test already calls AppTestSupport.phone() first, so that is where the reset goes: it runs before each test builds MainTab, and no test needs to remember a separate setup call.

The fields are private, and I do not want to add test-only setters to production classes, so I null them through reflection. If a field is renamed or removed, I throw an AssertionError so the setup fails loudly instead of letting the tests carry stale state without notice. Nulling is enough as long as the getters create a new fragment when the static is null, which I still need to confirm for each class. Running the Home and My tests together in one JVM, in either order, should show the fix working: each test's lists should load in its own MainTab.